Three parts of starting and stopping a run need checking, and the run tests cover none of them. On a phone with a step detector rather than a step counter, the tally should count every step, the first one included. A stop sent to the tracking service when it has no run going should still end the service and drop its foreground notification. And if the location-permission prompt from the run tab is cancelled, no run should start. If it is granted later, the run should start, even after the user has gone to the profile and back. The tests should lock in all three.

The run tests reach the tracker through `startRun()`, which always puts a `TYPE_STEP_COUNTER` sensor on the shadowed `SensorManager`. So the only step path tested is the cumulative counter. That sensor reports a running total since boot, so its first event is probably treated as a baseline. A step detector is different: it sends one event per step, each with a value of 1. If the service applies counter-style baseline logic to it, the first step is lost, or the tally reads zero after several steps. I want the sensor type to be a parameter of `startRun()`, defaulting to the step counter so the current tests are unchanged. Then a new test can start a run with `TYPE_STEP_DETECTOR`, send three events of value 1f and expect `service.stepCount` to be exactly 3. Three is a good size: it tells "every step" apart from "all but the first".

The second gap is `ACTION_STOP` reaching `BackgroundTrackingService` when no run is active. This can happen when a stale notification action or a late intent restarts the service. If the stop handler only acts when a run is active, the service would stay alive in the foreground with nothing to show. I want the test to build the service straight from that intent with `Robolectric.buildService`, call `create()` and `startCommand`, and check both that it stopped itself and that foreground was stopped. Both checks matter, since a service can stop itself while its notification lingers. I let the main looper run briefly first with `app.waitUntil(1) { false }`, in case the stop is posted and not done inline.

The third case is the permission flow from the run tab. I deny `ACCESS_FINE_LOCATION`, sign in and wait for the run tab. Then I tap the avatar on `HomeFragment`, wait for `profileFragment`, and go back, so the run tab's view is created again. That round trip matters: if the permission result is wired to the first view's lifecycle or to a stale observer, the result after the re-creation probably goes nowhere, or goes to a dead fragment.

After `runNow()` I take the request from `lastRequestedPermission`. I answer it with an empty results array, which is how Android reports a cancelled prompt. An empty array must not count as granted and must not crash. The test checks that the current fragment is not a `RunningFragment`. Then I grant everything and send the result again with zeros, which mean granted, and expect `RunningStartFragment` within ten seconds. I use request code 100 because that is the code the activity's handler is given here. I still need to check that this matches the code the run tab really requests with, or the test proves nothing.

Any fixes these tests expose are in the service and in the run tab's permission handling. The test file only needs the `HomeFragment` import and the new sensor parameter. The tests must pin down three things: an exact step count of 3 from a detector, both the self-stop and the foreground stop for an idle stop, and "no run, then a run" across a cancelled prompt and a later grant after the view is re-created.